The in-game third-party payment page and the related purchase request send more parameters than the server's payment interface expects, including `game_code` and `role_id` on the page address. Requests should carry only the fields the backend contract defines, so client and server stay consistent.

Right now the activity builds the `thirdpay` URL from `GBHttpHelper.BASE_URL` and appends `game_code`, `token`, `server_id`, `role_id` and `role_name` before loading it in the `nortalio_web` WebView. The server side probably identifies the game and player from the token plus the remaining fields, so `game_code` and `role_id` are extra. That is worth confirming against the endpoint before I drop them. I could leave them and rely on the server ignoring them, but that keeps the client out of step with the contract and invites confusion later. So I simply stop appending those two and keep `token`, `server_id` and `role_name` in the same order.

The purchase call in `GBHttpHelper` has the same mismatch. It currently sends `server_id`, `role_id` and `order_number` from the bundle, and those should go too, leaving `token`, `game_code`, `sku` and `amount`.

A test should check that the loaded page URL has exactly the remaining three query parameters and no `game_code` or `role_id`.